Between tests the driver resets the app's static state, but two things still carry over. Screens from the previous simulated process can stay registered on the shared event bus, and RabbitMQ's static channel and its connection stay alive. Each test should begin as a fresh process does.

The reset method in AppDriver already clears statics such as MyConfig.refresh_tag, LoginActivity.IMEI and RabbitMQManager.EXCHANGE_NAME. It leaves EventBus's default instance and RabbitMQManager's static channel untouched. Activities from an earlier test stay subscribed to the bus and can still react to posts. A channel left over from earlier can also make later code skip opening a fresh connection, probably. I can't reach these fields through any public reset method, so I use reflection. I set EventBus's private static "defaultInstance" to null so the next getDefault() builds a clean bus. For the channel, I read it first. If it is non-null and its connection is still open, I abort the connection rather than close it, so a dead broker can't hang the reset. Then I null the field.

A missing field is a driver bug, not a test failure. So I rethrow any ReflectiveOperationException as IllegalStateException. The comment-screen test fixture changes alongside this, but that change is separate.